Pull-to-refresh on the balance history list, and on the recharge and withdrawal lists in the account screen, can keep old entries after a refresh. A refresh should restart from page one with a clean list, so users never see stale or duplicated rows.

Right now onRefresh in SPBalanceHistoryFragment sets page back to 1 and calls SPPersonRequest.getAccountLog, but it leaves the existing models list as it is. If the response handling or later load-more appends to that list, records from before the refresh can survive it and mix with the fresh page one, which probably shows up as repeated or stale rows. I still need to confirm how the callback fills models. The simplest fix is to give models a new ArrayList at the start of onRefresh, next to the page reset, so every refresh begins empty. Clearing the old list in place would also work, but the adapter may still hold that same reference, so I'll check that before deciding.

SPMyAccountFragment has the same pattern twice. RefreshDataRecharge and RefareshDataCash each reset page, and spBalanceModels needs a fresh list there too. A test should load more than one page, refresh, and check that the list holds only the first page's items, with no duplicates. It should also cover a refresh that returns no items and leaves the list empty.